Two tests in MainScreenTest each repeat the same dozen lines to reach the grade picker. The setup sets up the exam package, logs in as student1, stores grade "19", opens MainActivity, switches to the free tab, taps "立即修改" and waits for the popup to show. The copies already differ a little: one keeps the content view, the other keeps the PopupWindow. Any change to how the picker is reached now has to be made twice. The steps for reaching the picker should live in one place, and both tests should check only their own behaviour.

Today gradeOutsideThePurchaseOpensTheGradePicker and gradePickerWithNoGradeMarkedStaysOpenOnSave each build the same path by hand. Each calls examPackage(), logs in with LoginTest.typeAndLogin, takes the started intent and puts "19" into SharedPrefsHelper as gradeId. Each then builds MainActivity, clicks rb_main_free, waits for the "立即修改" text, clicks it and waits until the latest popup window exists and is showing. After that the first test checks the content view for gv_grade_j2. The second clicks tv_save_j2 and asserts that the popup stays open and gradeId is still "19". Only those final checks differ.

I'll pull the shared steps into a static helper that returns the showing PopupWindow. Returning the content view would not be enough, because the second test needs picker.isShowing() after the save click. The window is the one value both tests can use. I'll make it static and package-visible, matching how LiveTest exposes helpers like enter, allLives and press, so another test class can reach the picker the same way if it needs to. The first test then reduces to one assertion on the returned window's content view. The second keeps its save click and both assertions, unchanged.

The order of the steps must stay the same. gradeId must be written after login and before MainActivity is built, or the free tab won't show the uncovered-grade notice. The two waitFor conditions stay as they are, so the helper only returns once the popup is actually showing. Test coverage doesn't change. The first test still pins that the picker contains gv_grade_j2. The second still pins that saving with no grade marked leaves the picker open and gradeId at "19". A Javadoc on the helper will say that it opens the picker from the free tab's notice about a grade the package does not cover.